When a segment's anchor is higher than the previous segment's anchor, the start is matched to the wrong sample. Its feature index is compared with the samples' positions, so the match usually fails or lands on an unrelated note. The start should be located by its position, so segments chain correctly.

In SegmentChain, when chaining a segment onto the previous one, the code picks how to find prevIdx by comparing anchors. For a lower anchor it walks prevSeg.notes backwards and matches on features. For a higher anchor it also walks backwards, but the test compares comparableTempo.featureIndex against sample.position. That mixes two different quantities. The comment above the branches says the higher case matches against sample positions, and the natural left-hand side is the start's position. So prevIdx stays -1 or hits a coincidental equal value. The fix is to compare comparableTempo.position with sample.position. I am also rewording the comment so it states outright that position is compared with position.

The backwards scan and the break on first match stay as they are, as does the equal-anchor path that keeps the plain start. I will probably check whether callers relied on the old misbehaviour when prevIdx ends up -1. A test should build two segments with a higher second anchor, where a sample's position equals the start's position but differs from its featureIndex. It should assert that prevIdx selects that sample. It should also cover the case where no position matches, so prevIdx stays -1.